The quiz screen's popup dialog sets its window background with a bare numeric colour value of 0. A reader has to know that 0 means fully transparent. This should read as intent, and it should match the way other screens are being cleaned up. What appears on screen must not change.

In QuizActivity, the AlertDialog is built, set so outside touches don't cancel it, and then, if its window is non-null, given a background of new ColorDrawable(0). An ARGB int of 0 is fully transparent, so only the inflated layout's own shape shows. The code works, but the literal is a magic number. The same pattern is being tidied in Main_Activity and SplashActivityFakeCall. I'll use Color.TRANSPARENT, which is the same 0 value, so behaviour is identical and the intent is obvious.

That means importing android.graphics.Color next to the existing ColorDrawable import. I'll keep the getWindow() null guard. I could move the transparency into a theme or style, but that touches resources and differs from the other files, so a one-line constant swap is the smaller and consistent choice. Nothing behavioural changes, so no new test is needed beyond checking that the dialog still shows without a default frame behind the custom layout.